The mesh classes disagree on method names. Some copy geometry into GPU buffers with createBuffers and others with uploadBuffers. Some bind shader handles with setHandles and others with loadHandles. The base class declares none of these steps. Every mesh should follow one lifecycle with one set of names, so callers can drive any mesh the same way.

In ScreenQuadMesh, createBuffers allocates a direct native-order float buffer sized from vertexArray and fills it. The header comment says the static fields take effect only when buildGeometry and createBuffers run again. AbstractMesh now declares abstract init, release, computeMatrix and draw(GlProgram), which do not match the steps the meshes really perform. Sibling meshes already use buildGeometry and uploadBuffers, so createBuffers is the odd name out. The plan is to make AbstractMesh declare buildGeometry, uploadBuffers, loadHandles and a draw that takes the projection, texture id and st matrix. I will then rename createBuffers to uploadBuffers here, with its override, and update the header comment so it names the right step. Adding a deprecated alias would keep two names alive, which is the problem I am trying to remove.

Other places need the same rename. StereoQuadMesh, SkyboxMesh and SphereMesh2 rename their createBuffers. The sphere renderers and FlatQuadRenderer rename setHandles to loadHandles. RenderInitTask calls buildGeometry and uploadBuffers on the model instead of buildSphere and createBuffers. The method bodies stay as they are. A compile check across every AbstractMesh subclass is the main test. I also want a check that after buildGeometry and uploadBuffers, vertexBuffer holds vertexArray's floats.